The home screen's view model no longer fits the app's current network interface and local user cache. It calls home-data endpoint, cache accessor and callback names that do not match them. It should use the current names, so the home screen again loads cached data first and then refreshes it from the server.

Right now `loadLocalData` reads the cache through `LocalUserCache.getHomeData2()`. The refresh calls `getApi().getHomeData()`, stores results with `LocalUserCache.setHomeData`, and passes `success =` and `error =` to `enqueueWithCallbacks`. The service and cache have moved on. The cache now exposes home data as a read/write property, like the `userInfo` property that `MeViewModel` and `UserDataEditViewModel` are switching to. The home endpoint is `getHomeV3`. I'd rather move this caller to the property than keep getter/setter wrappers alive just for it, so every view model reads the cache the same way.

The behaviour must stay as it is. The cache is loaded only when `mutableData.value` is null. A success with null `data` leaves both the LiveData and the cache untouched. A failure sets an empty `HomeData()`. I still need to check which parameter names `enqueueWithCallbacks` takes now, since `LogoutDialog` still passes `success =`. A test should pin down the cache round trip, that a successful response updates both the LiveData and the cache, that null data changes nothing, and that a failure yields an empty `HomeData`.